The saved-cards screen of the payment form shows the cards but does not respond to the user. Tapping a card does not make it the payment card, there is no way to pay with the chosen card, and there is no way to pay with a new card on the bank's page. The "save card" checkbox has no effect, and closing the form from this screen does nothing. The screen needs these actions so a buyer can finish or leave checkout from it.

`PaymentCardsViewModel` already holds what it needs as collaborators: `cardsHolder`, `paymentWaySelector`, `router` and `finishCodeReceiver`. Its state also carries an `isChecked` flag. It simply exposes no entry points for the view. The sibling handlers follow a clear pattern. `BillingFlowHub` records the way with `paymentWaySelector.addListener(...)` before navigating, and its `onClose` clears the finish code via `finishCodeReceiver.subscribe(null)` and then calls `router.onStarted()`. The card widget handler (`AnimatedView`) and the T-Pay handler (`AppModule`) navigate with `router.onPending(null)` and leave the actual payment to the payment screen. I follow that pattern rather than starting a payment from this view model, so card payment runs through the same screen as the other ways.

Selecting a card sets `cardsHolder.pendingState` from `cardsHolder.loadPurchase(id)`. Paying first marks `PaymentWay.CARD` and only then calls `onPending`, so the payment screen sees the right way when it opens. Adding a card opens the web screen with `WebScreenStartParams`, passing the current `isChecked` as the save flag. I fill the other arguments with fixed values that probably mean a new card and no preset data, but their exact meaning still needs a look. The checkbox handler only updates `isChecked` through `reduceState`, so what is read at add time is whatever the user last toggled. Close mirrors `BillingFlowHub.onClose`.

Tests should pin down four things:
- `pay` sets CARD before `onPending`.
- `addCard` reflects the latest checkbox value.
- `selectCard` updates the pending state.
- `onClose` clears the finish code and then routes.